Our request callbacks go through a project-local `HttpCallback` interface and a `HttpCallbackHelper` that forwards cached success, start and end events, while the HTTP library already has its own `OnHttpListener` interface for this. Activities, fragments, dialogs, views and the shared `OnHttpCallListener` base all depend on the extra layer. That means two callback types to learn, a helper every callback has to remember to call, and untyped `Object` results in places. We want every request callback in the app to use the library's `OnHttpListener` directly, with the same behaviour for each request.

Right now each request passes an anonymous `HttpCallback` or a class that implements it. The start, end and cached-success hooks hand off to static `HttpCallbackHelper` methods with `this`. `OnHttpCallListener` even overrides `onSucceed(Object, boolean)`, so the cached result arrives untyped. In this push settings screen, the config list request, the update request and the nested `PushUpdateCallback` all follow that pattern. The nested class stays static so it holds no reference to the activity.

I could keep `HttpCallback` as a thin alias that extends the library interface, but that keeps the indirection I want gone. Instead I implement `OnHttpListener` everywhere and replace each helper call with a call to the interface's own default: `super.onStart(call)`, `super.onEnd(call)`, and `OnHttpListener.super.…` on the Java side. This works only if the library's interface really has default bodies for those methods and the Kotlin build can call Java default methods through `super`. I still need to check both before I trust the result. Delegation with `by PushUpdateCallback()` should keep working because it now just targets the library type.

The awkward cases are the Kotlin `onCache(result: Any?, cache: Boolean)` functions. They are plain functions, not overrides, and they take `Any?`. To reach the typed two-argument `onSucceed`, I have to cast to the concrete `HttpData<…>?`. That cast is unchecked only in its type argument, so a `HttpData` with a different payload type would surface later rather than at the cast. Whether anything calls these functions, and with what, still needs a look. In `OnHttpCallListener`, the parameter type narrows from `Object` to `T`, so any subclass that overrides the old signature has to follow.

Every other user of `HttpCallback` changes the same way: the bookshelf activities, the category fragment, the VIP pay dialog, the bookcase head view and any further files. When no references remain, the wrapper and helper can probably be deleted. A test should pin down that start and end still reach the library defaults, that a cached response still reaches `onSucceed` with the right type, and that a failed push update still rolls back the matching item.